The play-state icon on the story content list can animate for a device that is not playing. The message-driven update treats any playing value other than 2 as playing. The query response only animates on playing 1. The icon should animate only when the device is online and playing is 1, whichever path updates it, so it stays consistent.

In receivedMsg, for a device not at online 2, the code stops the AnimationDrawable only when getPlaying() is 2 and starts it otherwise. So a playing value of 0, or any other unexpected value, counts as playing. The status-query response does the reverse check: it animates only when playing is 1. Which path ran last decides what the user sees, and that is the bug. I am making the message path ask whether playing is not 1 and stop the animation in that case. I am not widening the response path to "not 2", because 1 is the only value that clearly means playing. The comment in the response handler that points out the mismatch should now say the two agree.

The same split exists in StorySortListActivity and in StoryHomeFragment.updateDeviceStatus, so those get the same "!= 1" rule. BaseActivity now calls receivedMsg on the UI thread, which matters because receivedMsg touches img_right. A test should feed statuses with playing values of 1, 2 and something else, such as 0, through both paths. It should check that only 1 with online not 2 starts the animation.